The profile-editing presenter, which saves name and sex and uploads a new avatar, is out of step with the rest of the module. It still calls the event bus, the multipart media-type parser and the Rx result callback through unclear short names and wrappers. It reads and writes the logged-in user under an older session field name, and it prepares requests differently from the other presenters. It should talk to the same EventBus, OkHttp, RxJava and session APIs that the feedback and discover code use, so that it builds and behaves consistently. Profile edits and avatar uploads must still update the session and notify listeners.

Today ModifyUserInfoPresenter does two jobs. In showErrorView it posts a user_id, user_name and sex update with rec set to "2". In the avatar path it wraps the chosen file as a multipart part and uploads it. Both replies are handled by a ResultConsumer subclass. The handler copies the new values into UserSession.currentUser and announces them through EventBus.b().b(...). The avatar reply also pushes the user back into view.showUserInfo. The multipart bodies are built with MediaType.b(...), and the update path starts with beforeRequest(). None of these names say what they do, and the class imports neither EventBus, RequestBody, MediaType nor an Rx Consumer, so it depends on something else in the package supplying them.

The neighbouring presenters are moving onto the real library surfaces. FeedbackPresenter and DiscoverPresenter import org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer and post with EventBus.getDefault().post. The discover presenter guards with isViewAttached() and then calls cancelRequest(). The discover adapter now reads UserSession.userInfo. This presenter has to follow suit, or it ends up as the one class still pointing at the old names. That probably stops it compiling once those names go away.

I want a like-for-like swap rather than a new helper layer. EventBus.b().b(x) becomes EventBus.getDefault().post(x). MediaType.b becomes MediaType.parse with the same "multipart/form-data;charset=UTF-8" string. ResultConsumer becomes a plain Consumer with the same accept signature. Every currentUser becomes userInfo, and beforeRequest() becomes cancelRequest(). I could keep a local wrapper around the bus or the consumer, but the other presenters call the libraries directly, and a wrapper here would just bring back the indirection. The UPAirConsumer error handlers stay as they are, since the other presenters keep them too. I also need to update the class comment so it names UserSession.userInfo.

The edge behaviour should not move. The success handler still reads getUserName() and getSex() from the view when the reply arrives, not when the request was sent. The update path still posts the user object followed by a UserInfoChangedEvent, and the avatar path posts only the user object. The odd multipart key that embeds the filename in the part header stays unchanged, and so does the showToast method that only builds a string body. A null avatar path still throws at new File. I am not trying to fix that here, but it deserves its own look. I also need to confirm that cancelRequest() in BasePresenter disposes the previous disposable the way beforeRequest() did. The other presenters treat it that way, but I should check its body.

Outside this file, UserSession has to expose userInfo and BasePresenter has to provide cancelRequest. Those changes probably come with the same rename across the module. Any subscriber that listens for the user object or for UserInfoChangedEvent should keep receiving it, because the posted types do not change. I should still check that subscribers are registered on the default greenrobot bus and not on some other instance.

A test should pin down three things. First, after a successful update, UserSession.userInfo carries the view's name and sex, and both the user object and a UserInfoChangedEvent reach a registered subscriber. Second, after a successful avatar upload, userInfo's avatar equals the returned value and showUserInfo gets that same object. Third, showToast returns a body whose content type is the multipart form-data type with UTF-8, so that parse accepts the string.